When a rider taps a public-transport stop on the map in a city that publishes timetables, the app treats it like any other point of interest and opens the plain POI selection, so nothing about the stop's upcoming departures appears. Riders should instead see the stop's next departures and be able to choose to be picked up after one of them. This should work whether the rider is picking the origin or the destination. Other POIs and favorite markers should keep behaving as they do now.

Today `onMapMarkerClicked` in `IdleEventHandler` decides the next state from the marker type alone. A FAVORITE marker moves the map toward the favorite. POI and MERGED_POI markers go to `OriginPoiMarkerSelectedState` or `DestinationPoiMarkerSelectedState`. Any other type returns the current state unchanged. Origin versus destination comes from whether the current state is `SetOriginState`, `SetOnMapOriginState` or `EditOriginAddressState`. Nothing looks at what kind of POI was tapped, so a transit stop with timetable data lands in the generic POI state and its departures never show.

The POI model already carries `showPublicTransportDrawer`, which is probably set where the backend has timetables for the stop. I'll branch on that inside the existing POI/MERGED_POI arm. When it is true, the handler goes to new origin and destination states that show the stop with its timetable; otherwise it keeps the current POI states. Both `payload` and `poi` can be null, so I compare the flag to `true`, and a missing POI falls back to the plain POI state. I'd rather not add a new marker type for transit stops. The marker layer would need to change, and the flag already sits on the POI. Reusing the same `isOrigin` check keeps the origin and destination split consistent with the other branches. The two new states live in the `idle.poi` package, and they still need their own drawer UI and transitions onward from there.

A test should pin down the user-visible result. With the timetables backend turned on, tapping a stop marker shows the stop line's title and the "Pick me up after this one" action. A POI without the flag should still reach the ordinary POI selection.